The older health square screens still work with their own content and topic beans. The current API returns subject articles (ListFactoryBean) and subjects (ListSpecialBean), so those screens can't consume them. They also call collect and uncollect endpoints on the old service. Make these screens work with the current data types and client.

HealthSquareContentBean is a concrete class with private fields: contentId, contentName, authorName and contentCatagory. It has getters and no setters, so it gets filled only by deserialization from an older response shape. Nothing in the current API produces it. The same holds for HealthSquareTopicsBean. I could rewrite HealthSquareListActivity and its adapter against ListFactoryBean directly. Turning the two beans into interfaces with the same getters keeps every caller that uses getContentId(), getContentName() and the rest compiling unchanged. ListFactoryBean then implements the content interface. It maps id, title and expertName, and it gains a contentCatagory field it doesn't have today. ListSpecialBean does the same for topics.

The interfaces extend Serializable, so passing them through the intent still works, because the real objects are serializable. One edge case is getContentId(), which parses the String id with Integer.parseInt. A non-numeric or null id would throw, and a test should pin that mapping. The activity's collect and uncollect calls also have to move to the ApiClient instance methods that take the int id. Any other place that constructs or deserializes these beans directly probably needs a look too.